The code in JSONUtils that builds the outgoing personal-schedule JSON reads each TrnPersonalSchedule row by bare positions 1 through 10. The meaning of each position is recorded only in a comment. A reader can't tell which column a number refers to without checking the table definition. If the column layout ever changes, the numbers quietly point at the wrong data, and wrong titles, times or ids get sent or the wrong row gets deleted. Please make these reads refer to the schedule table's own column definitions by name, with no change to what is sent or deleted.

Today the sync loop calls TrnPersonalSchedule.getAll(db) and picks fields out of each row with fixed numbers. It parses the deletion flag from 10 and skips rows where that isn't an integer. It passes 2 to MstNittei.getKaisaibiNaibu for the date. It parses 6 as the device calendar event id. It compares title 5 and start time 3 against the device event through eventExist, and deletes by key 1 when they don't match. It decides personal versus bookmark type by whether 8 is empty, and otherwise uses 7 as the exhibitor id. It sends title 5, start 3 and end 4 through convScheduleTime, and last modified 9. A block comment spells out this mapping, and that comment is the only link between the numbers and the columns.

The problem is that the mapping lives in two places that can drift apart: the table's column order and this comment. Nothing ties the literals to the schema. The bad case is a silent shift. An off-by-one would feed the end time into eventExist as the start time, or send the personal schedule id as the exhibitor id. It could also pass the wrong value to deleteRecord, which would prune the wrong local rows.

My plan is to replace every literal with the index constants that TrnPersonalSchedule probably already exposes for its columns. They are the ones named like PK_TRN_PERSONAL_SCHEDULE_I_IDX, FK_MST_NITTEI_I_IDX, START_TIME_S_IDX, END_TIME_S_IDX, TITLE_S_IDX, EVENTID_S_IDX, FK_TRN_EXHIBITOR_I_IDX, PERSONAL_SCHEDULE_ID_S_IDX, LAST_MODIFIED_S_IDX and DELETED_I_IDX. The I and S parts seem to mark integer versus string columns, but that's unclear and I won't rely on it. Reusing the table class's constants is better than defining local constants in JSONUtils, because local ones would just move the duplication. Fetching columns by name would mean changing what getAll returns, which is a larger change than this needs. The row-by-index access stays as it is; only where the index comes from changes.

The comment block gets rewritten to say the fields are read under those keys. It only needs to note the non-obvious roles: fk_mst_nittei feeds the date lookup, eventid is the device calendar id, and fk_trn_exhibitor and personal_schedule_id are the ids for the two types. The comment explaining the personal versus bookmark check should also name columns, not positions. Everything else stays exactly as it is. That covers the parse-failure skips and the SCHEDULE_NOT_DELETED check. It also covers the isPersonalAuto gate, dropping rows whose start or end can't be formatted, and mapping any non-zero flag to SCHEDULE_DELETED.

The real risk is a constant whose value differs from the literal it replaces, for example if PK_TRN_PERSONAL_SCHEDULE_I_IDX isn't 1. In that case the change would alter behaviour instead of just renaming. I still need to check each constant in TrnPersonalSchedule against the old numbers: 1 key, 2 nittei, 3 start, 4 end, 5 title, 6 event id, 7 exhibitor, 8 personal id, 9 last modified, 10 deleted. I also need to confirm that getAll builds its rows in the order those constants describe. Nothing else in this file should need to change.

A test should pin the output as identical to before. For a stored row of each type, it should check type, id, title, start, end, last modified and the deleted value. It should also check that a non-deleted row with no matching device event triggers deleteRecord with the primary key and is left out of the output. A row with a non-integer deletion flag should be skipped. A direct check that each constant equals the column's position in getAll's rows would catch future drift.